The networking code refers to Volley and Gson through short, unclear names such as com.android.volley.n, com.android.volley.toolbox.j and com.google.b.f. These do not match the public APIs of those libraries. As a result the module does not build against the normal Volley and Gson dependencies, and the request and parsing code is very hard to read or review. The request class, and the network code around it, should be written against the standard public Volley and Gson APIs. Behaviour must stay exactly as it is today.

The request class extends toolbox.j<ApiResponse> and overrides a(i response). When request.responseType is set, that method reads the body through a charset taken from toolbox.e.a(response.headers) and parses it with com.google.b.f. It then wraps the result in an ApiResponse with the status code and returns n.a(apiResponse, toolbox.e.a(response)). An encoding failure, or a com.google.b.t, is turned into n.a(new k(e)), and the t case logs only the URL. Two more overrides, n() and i(), return request.headers and a header map built around a cached language. None of these names tells a reader what they are, and they do not exist in the published libraries.

The fix is a one-to-one renaming onto the public API.
- j becomes JsonRequest and i becomes NetworkResponse.
- n becomes Response, with Response.success and Response.error in place of the two n.a overloads.
- k becomes ParseError.
- The two toolbox.e.a calls become HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders.
- com.google.b.f and its a method become Gson and fromJson, and t becomes JsonSyntaxException.
- The listener types n.b_2 and n.a_2 become Response.Listener and Response.ErrorListener.

The overridden methods must take their real names, parseNetworkResponse, getParams and getHeaders. Otherwise @Override fails, or the method silently stops being called by Volley. I keep n() mapped to getParams, still returning request.headers, so this rename changes nothing at runtime. Whether that method should really carry request.headers needs a separate look.

I considered keeping small adapter classes under the old short names so that fewer call sites change. That would only preserve the unreadable names and add a layer that does nothing. Renaming the real types in place is simpler and makes later upgrades of the libraries direct.

This cannot be done in one file alone. RequestManager uses the same short names:
- m for RequestQueue and h for ImageLoader
- the listener types and s for VolleyError
- the same charset helper and Gson classes in its 4xx error parsing

ApiClient also needs its types renamed: the queue, the PubNub client, the cookie store, and toolbox.m.a / toolbox.d, which become Volley.newRequestQueue and HttpClientStack. That file gets a couple of further edits alongside, and any caller they affect still needs a check. Every file in the network package has to move together, or the build breaks on mismatched types.

Behaviour to preserve:
- A null responseType still yields a success response with a null object.
- An unsupported charset and a JSON syntax error both still become ParseError.
- Only the URL is logged on a syntax error.
- The language fallback in getHeaders is still stored in the field on first use.

A test should feed parseNetworkResponse a NetworkResponse with valid JSON and check that the ApiResponse carries the status and the parsed object. It should check that malformed JSON yields a ParseError, and that a null responseType succeeds with a null object. It should also check that getHeaders includes the language and that getParams returns request.headers unchanged. A clean build against the standard Volley and Gson dependencies is itself part of the check.